Several Robolectric tests each repeat the same way into the main menu: wait for the login and fighters, pass the title, press Start, shut the first-start tutorial. ArcadeTest does it differently again, with fixed taps and pauses. I want one shared, reliable entry so the tests stay consistent.

ArcadeTest.toSelect waits for m_iGameState == 2, m_bInfoFlag and any fighters (GetSize() > 0). It then taps through the title by hand: (200,150), a 1500 ms run, (200,150) again, then (200,155) and (350,52). ForceUpTest, StatusPanelTest and LvUpStageTest instead wait for m_bInfoFlag and exactly five fighters, call host.title(), and tap (200,155) and (350,52). title() already waits for the title fade and spin and taps only when the menu state needs it, so the fixed taps and pause in ArcadeTest are more fragile.

I'll put the shared sequence in a Host method that uses the five-fighter condition and title(). If the login wait fails, it throws an AssertionError instead of returning a boolean that a caller could ignore. It returns the Host so each test can chain it onto construction. ArcadeTest then only keeps its arcade taps and the check that the state is 5, and its HttpManager import can go; LvUpStageTest drops that import too. Host now imports HttpManager. I should still confirm that ArcadeTest passes with the stricter GetSize() == 5 check and without its explicit m_iGameState == 2 wait.